The splash screen's pre-ad loading dialog is stored on AppOpenManager under the vague field name activeDialog. The interstitial manager calls the same kind of dialog loadingDialog. We want this runnable to use the AppOpenManager dialog field under one clear name that says what it holds, so the ad code reads the same way across classes.

Right now this runnable builds an AlertDialog from dialog_loading_before_showing_ad. It makes it non-cancelable on outside touch and gives it a transparent window background. It shows it only if the splash activity is not finishing or destroyed, then posts the ad task 1000 ms later. All of that is stored in appOpenManager.activeDialog. Over in AppOpenManager, that field is being renamed to loadingDialog and retyped as androidx.appcompat.app.AlertDialog, which is the type AlertDialog.Builder.create() returns here. This file would stop compiling unless every reference follows the new name.

The fix is a pure rename at each use: create, setCanceledOnTouchOutside, the window null check, setBackgroundDrawable and show. Behaviour stays the same, including the finishing/destroyed guard that still posts the delayed task. Anything else that dismisses or reads activeDialog, probably the delayed ad task or its callback, needs a look and the same rename. A test should check that the dialog is stored in and shown through loadingDialog, and that it is not shown on a finishing activity.